The column-rule shorthand handler splits its value through a list-detaching helper imported from a third-party HTML engine package. Sibling shorthand handlers reach similar helpers through scattered vendor packages too. Column-rule should get its term list from the project's own CSS parser package, consistent with the other shorthand handlers.

Right now ColumnRuleProperty imports CssTermLists from a thirdparty html engine syntax package and calls CssTermLists.detachList(term) before sorting each term by its type into the color, style and width lists. Type 12 terms go to all three. The sibling handlers (columns, border-color, border-image, overflow, margin) pull the same kind of helper from several different internal vendor or ext packages. The fix I'm going with is to point every one of them at the single detachList on CssValue in the css.parser package. That keeps shorthand expansion tied to the parser that produces the terms, instead of depending on whichever copy happened to be imported.

For this file I only swap the import and the call. The routing loop stays the same. CssValue.detachList probably returns a collection that can be iterated in the same order, but I still need to check that its return type works with the for-each loop. I also need to confirm there is no other CssValue import in this file to clash with it, as there is in BorderImageProperty. A test should check that a three-part column-rule still sends each term to the right longhand, and that a type 12 term still reaches all three.